Two tests in EnvironmentRulesTest each build a Koin application with the same hand-written setup: endpoints, an empty BuildConfig, in-memory stored prefs with the PRODUCTION environment, then ConfigModule. The second test also adds one override of DynamicConfig. This copied setup makes the tests harder to read. It also means any change to what the app provides to the config module has to be made in more than one place. I want the common setup written once, with each test able to add its own overrides after it. Test behaviour should stay the same.

Right now configModuleGivesTheCallersTheRevivedEnvironment and theUiTakesTheVideoCountLimitFromTheDynamicConfig each call koinApplication with the same inline module. That module provides endpoints, BuildConfig.EMPTY and a MemoryStoredPrefs with environmentId "PRODUCTION", and ConfigModule follows it. The second test then adds a third module that supplies a DynamicConfig delegating to LocalDynamicConfig(get()) with videoCountLimit set to 7. The only difference between the two setups is that trailing module, so the duplication is plain.

I'll add a private helper that takes a vararg of Module and returns the built Koin. It builds the fixed list of the base module and ConfigModule, appends the overrides, and passes the result to modules. A vararg lets the first test call it with no arguments, and the second test passes its DynamicConfig module inline. I could have made each test build a shared base module and call koinApplication itself, but that still repeats the setup block and the .koin call. I could also have given the helper a single nullable override, but that is more awkward than a vararg. Order matters here: the overrides have to come after ConfigModule so their definitions replace ConfigModule's, just as in the current second test. Appending to the list keeps that order. I need to import org.koin.core.module.Module for the parameter type.

The assertions stay exactly as they are. The first test still checks isRevived and the two ApiConfig URLs. The second still expects UiConfig.videoCountLimit to be 7. If both tests still pass, the helper wires the same graph as before, including the override taking precedence. If later tests need other overrides, they can reuse the helper.